When the map button is pressed on the dealer-centers screen and centers exist, the listener stops the map's camera animation through an unclear internal delegate call (`map.a.E()`) and its checked RemoteException handling. This should use the map's public API instead, so the code is readable and keeps working as the surrounding map types change.

Today the map branch in `ViewClickListener` acts only when `melveRia` is non-empty. It reads `MelveRiaActivity.map` and calls `E()` on an unclear field `a`, wrapping the checked RemoteException in `RuntimeRemoteException`. The intent, going by the surrounding flow, is to stop any camera animation before the map view is shown again. That is what `GoogleMap.stopAnimation()` does, and it already turns remote failures into the unchecked wrapper. So I can drop the hand-written try/catch without changing behaviour. The other listener gets the same treatment for `getMapType()`.

The activity's field is probably being renamed to `googleMap` as part of this wider cleanup, so I still need to confirm that `MelveRiaActivity` declares it with that name and type. After that, the RemoteException and RuntimeRemoteException imports may become unused here. Those imports are worth checking and pruning where nothing else in the file uses them. Behaviour on an empty `melveRia` list stays the same, because the guard is untouched. A test should show that pressing the map button with centers present calls `stopAnimation` on the activity's map, does nothing to it when the list is empty, and still selects `mapButton`.